The coupon list screen is hard to read. The static map that records the checked coupon is called `isCheck`, and the row index the user picked is called `tempPosition`, though it is the selected position that the "use" action returns. The coupon's end time is held in `complateTime`, which is misspelled and does not match `getNotEffectiveTime`. Both coupon screens also pass a bare `1` as the list orientation. I want these names to say what they hold and the orientation to be explicit, with no change to how the screens behave.

Right now `MyCouponActivity` keeps a public static `HashMap<Long, Boolean>` named `isCheck`. The class comment says only the presence of a coupon's clId key matters, and the stored value is never read. An int field `tempPosition` starts at -1. A row click clears the map, stores the clicked adapter position in `tempPosition` and calls `notifyDataSetChanged`. On rebind, if the map is empty, the row whose position equals `tempPosition` is checked and its clId is recorded. Otherwise check state comes from the map. When the right-hand button is pressed in use mode, `tempPosition` of -1 shows the "empty" toast. Any other value is used to index `mList` and return CouponId, denomination and CouponName. A refresh resets both fields. The end time is read into a local `complateTime`, which is formatted for display, and a value of 0 triggers the "永久有效" label in three places.

None of this is wrong in behaviour, but the names mislead. `tempPosition` is not temporary. It is the lasting selection that the result intent depends on. `isCheck` sounds like a boolean flag, not a set of checked coupons keyed by clId. `complateTime` is misspelled and hides the link to `getNotEffectiveTime`. I'm renaming these to `checkedCoupons`, `selectedPosition` and `notEffectiveTime`. The existing comments that mention `tempPosition` need the same update so they stay accurate.

The `1` passed to `CommonUtils.setRecyclerManage` in both this activity and `CouponHistoryActivity` reads as a magic number. I'm replacing it with `LinearLayoutManager.VERTICAL` and adding the import in both files. `VERTICAL` is 1 in the support library, so the value passed does not change. I should still open `setRecyclerManage` to confirm its third argument really is an orientation and not some other code that happens to be 1. If it means something else, the constant would mislead more than the literal did. I'm keeping the helper call rather than building the layout manager inline. The helper is the project's shared way to set up these lists, and going around it in one screen would scatter the setup.

The riskiest rename is `isCheck`, because it is public and static. Another class could read or clear it directly, so I need to search the project for `MyCouponActivity.isCheck` before renaming. Any caller has to move to `checkedCoupons` in the same change, or the build breaks. `tempPosition` and `complateTime` are a private field and a local, so their reach stays within this file. That includes the anonymous click listener and the `tvRight` branch of `onClick`.

I'm deliberately keeping this a pure rename. The map still stores `true` values nobody reads, and the rebind condition keeps its existing order. Changing the map to a set or reworking the selection logic would touch behaviour, and that belongs in its own change where it can be tested on its own terms. The -1 sentinel also stays as it is, and the comment explaining it still applies under the new name.

A test should fix the behaviour so the renames can be verified as neutral. Before any click, pressing the right button in use mode shows the toast and does not finish. Clicking a row checks only that row, and the result intent carries that coupon's clId, denomination and name. A refresh clears the selection. A coupon whose not-effective time is 0 shows the permanent label in each of the three states. The list should still lay out vertically on both screens.